The condition filter popup talks to its five label groups through names that say nothing. Clearing a group's selection is a bare `a()` call. Supplying label text means implementing `com.donkingliang.labels.a` with a method also named `a`. Anyone reading or changing the popup has to guess what these calls do. The label component now offers descriptive names for clearing all selections and for providing label text. The popup should use those names so its intent is readable. Behaviour should stay the same: reset still clears every group, and each label still shows the condition's name.

In `reset()`, the popup calls `a()` on labelsFirst through labelsFifth and then `resetSelection()`. The comment says `resetSelection()` puts every index back to -1 "to match the cleared views", so `a()` is clearly the clear-all-selection operation. In the setup code, each group gets its list through `setLabels`, with an anonymous `com.donkingliang.labels.a<Condition>` whose `a(TextView, int, Condition)` returns `data.getName()`. That callback is a label-text provider. The cryptic names are the only problem here; the logic itself is sound.

The label component should now expose these under readable names: `clearAllSelect()` and a nested `LabelsView.LabelTextProvider<T>` with `getLabelText`. I'm moving the popup onto those directly rather than adding a local wrapper or helper around the old names. A wrapper would keep the unreadable calls alive one layer down and add indirection for no gain. I keep the five anonymous providers as they are, each returning the condition name, and only change the type and method name. Folding them into one shared provider is tempting, but it is a separate cleanup and would blur this rename.

The method signature must match exactly, `(TextView label, int position, Condition data)` returning `CharSequence`, or the `@Override` will fail to compile. I still need to check whether `LabelsView` is already imported in this file, and whether anything else in the project still refers to the old `a` type or `a()` method. Those are probably other callers of the label view that need the same rename. Ordering in `reset()` stays the same: clear the views first, then reset indices. A test, if the view can be exercised, should check two things. After selecting items and calling `reset()`, every group has no selection and every index is -1. After setup, each label's text equals its condition's name at the matching position.